Importing a world map file that is saved in UTF-16 and starts with a "Hexographer" header line should work the same as importing a plain file. The header should be skipped, and terrain should be read from the dimensions line onward. Users with files saved by tools that write UTF-16 need these maps to import with the right terrain in each hex.

The only change is a test. The import code itself stays as it is, so I am assuming, or still need to confirm, that Import.importFile already detects UTF-16 and skips a leading "Hexographer" header. The new test writes a UTF-16 .hxm file with StandardCharsets.UTF_16, which puts a byte-order mark at the front. That is the likely trap: the first line would not match the header text if the decoding or BOM handling is wrong, and the header would then be read as the dimensions line.

The test should pin down a few things. The file is imported at ViewLevel.WORLD with zero offsets. After the header comes the "2, 2, 1" dimensions line, then terrain names listed in order. The hex at (0,0) should map "Grassland" to "Classic/Flat Grassland", and the hex at (1,0) should map "Hills" to "Classic/Hills". Checking these two hexes shows both that the header was skipped and that the terrain names after it were read in the right order. It also confirms that the mapping from legacy names to current names applies to UTF-16 input. For imports the test needs java.nio.charset.StandardCharsets.